The deals view model still exposes some of its state through Java-style accessor methods: the page-id list behind the deals view pager is read through a getter call, and the all-coupons loading flag is set through a setter call. This reads awkwardly next to the rest of our Kotlin code and makes call sites noisier than they need to be. Callers in the deals screen and the all-deals screen should read the view-pager list and assign the loading state as plain Kotlin properties. Tab selection, analytics and page behaviour must stay exactly as they are.

The deals fragment asks the view model for the view-pager page list in many places. It calls it when mapping an emitted value to a tab position: if the value is not in the list, it is used directly as a position, otherwise getDealsTabPosition resolves it. It calls it when building DealsViewPagerAdapter, which happens in two separate spots. It calls it in the big `when` that branches on page id 0 to 5 for analytics, in the MEDIAPLACEMENT and NAV argument handling, in the declining-CLV splash check, in the server-side page-load check, and in getCurrentDisplayFragmentTag. Each site goes through getDealsViewPagerList(). The all-deals fragment sets the loading flag through setAllCouponsLoadingState(true/false) from the sort A/B path and from the swipe-refresh listener.

The list is really view-model state, and so is the loading flag. Kotlin lets us expose both as properties. I want dealsViewPagerList as a read property and allCouponsLoadingState as a var. Every call site then becomes a property read or an assignment. I am choosing properties over keeping the methods and adding aliases, because two ways of doing the same thing would just drift apart. The JVM still sees a getter and setter under the familiar names. Any Java caller or mocking setup that uses those names should probably keep working, but I need to check that rather than assume it.

The one real risk is semantic. If getDealsViewPagerList() currently builds a fresh list on each call, perhaps from feature flags, then a stored property computed once could freeze a stale order. The adapter is built twice, the second time apparently on a refresh path, and it must keep seeing the current pages. So when I change the view model, the property needs a custom getter that recomputes, or else I have to confirm the list is fixed for the model's lifetime. The same care applies to the loading flag. If the setter does more than store a value, such as posting to a LiveData that drives the spinner, the property setter has to keep doing that. Otherwise the swipe-refresh and offline paths in the all-deals fragment lose their loading feedback.

Edge cases stay as they are, and I am not fixing them here. Indexing the list by position still throws if the position is out of range, as the existing comment warns. getCurrentDisplayFragmentTag still falls back to position 0 when there is no binding. The indexOf(it) == -1 check still treats unknown values as raw tab positions. The one-shot handling is also unchanged: MEDIAPLACEMENT is consumed only on page 1, NAV only on pages 0 or 1, and the splash flag only on page 0.

Beyond these two fragments, I need to update the view model, any other fragments or adapters that call the old methods, and any unit tests or mocks that stub getDealsViewPagerList or verify setAllCouponsLoadingState. A project-wide search for both names should find them before I call this done.

For tests, I would pin down a few things. The adapter should receive the same page ids in the same order as before. Tab selection should map a page id through getDealsTabPosition and pass a plain position through unchanged. getCurrentDisplayFragmentTag should return the right tag for ids 0, 1 and 3, and fall back for others. In the all-deals fragment, refreshing while online should set the loading state to true, and refreshing offline should set it to false. If the list turns out to be dynamic, a test should also show that reading the property after a configuration change reflects the new pages.